Many Robolectric tests, including the VOC feedback step-two activity test, each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The bounds differ between copies, and some copies stop waiting without any failure. I want one shared way to wait for a condition so every test behaves the same.

Right now `await(BooleanSupplier done)` in this test loops up to 500 times. Each pass checks `done`, idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If the condition never holds, the loop just ends and the test moves on to its assertions. Other tests copy the same loop, but at least `USPaymentsPresenterTest` and `PaymentsTutorialFragmentTest` cap it at 200, so the copies have already drifted. `SettingsActivityTest` also has its own retry loop for binding port 8080, which is the same kind of duplication.

I'll point every copy at the shared Kotlin helper `idleUntil` from `IdleKt` and keep each test's `await` wrapper so call sites stay the same. I'll pass `done::getAsBoolean` so the Java supplier fits the Kotlin function type. I still need to confirm what the helper's first argument of 0 means and how it reports a timeout. Keeping `throws InterruptedException` on `await` does no harm. Each test should still pass once its condition is met, and a condition that never holds should fail clearly rather than silently.